The board cell's issue-filtering code, and sprint lookup in the sprint listener, contain bare `queryEngine` property reads whose results are thrown away. They clutter the logic and suggest a dependency that does not exist. Remove these stray statements so the code reads clearly, with no change in behaviour.

In BoardCell, while working out the issues for a cell, the code builds `columnIssues` from the column and row filters over the user drafts. It then evaluates `agile.queryEngine` as a standalone expression and discards the result before intersecting with `sprintLogic.getIssues(sprint)`. The sprint listener lookup does the same with `issue.store.queryEngine` before converting the issue to `XdIssue`. These reads look like leftovers from an earlier refactoring or debugging. Neither result feeds into anything that follows. I should still check that the `queryEngine` getter has no side effect, such as lazy initialisation, that later code depends on.

If the getter is pure, I delete both statements. In BoardCell the `queryEngine` helper import becomes unused, so I drop it too. No test should change. The existing board-cell and sprint-listener tests should still return the same issues and sprints, which confirms nothing relied on the read.